The app's component class goes by the name AppComponent2, a placeholder-like name that tells readers nothing and leaks into tests, helpers and doc comments. It should carry a clear, descriptive name everywhere it is referenced, so the DI setup is easier to read and maintain.

Right now VpnFlowTest imports app.di.AppComponent2, keeps a field of that type, and in setup casts app.generatedComponent() to it. The same cast shows up in ThemeHelper, LoginJobsTest, MainActivityTest, StartApp and ScreenTest, and doc comments across the view-model factories, DataModule, Analytics and NotificationReceiver mention it by name. The trailing "2" says nothing about what the class is. A name like AppComponentImpl at least says that it is the concrete component. I'm doing a straight rename and not adding a wrapper or alias, so that only one name exists and nothing can drift.

Each reference has to move at the same time as the class, or the casts and static calls like getPushNotificationManager stop compiling. Comments should change too, so grep stays honest. In the Analytics comment I'll also point at App.analytics, though that field name still needs checking against App. Behaviour should not change. The test is that VpnFlowTest and the other Robolectric tests still compile and pass with the cast to the new type.